The hospital cooperation-deadline list adapter, along with several sibling adapters, extends a base adapter and view holder imported from an unclear package as b_2 and c_2. It binds rows through one-letter methods such as q, n, e and c. Nobody can tell from reading the code what these calls do, so every fix to row binding turns into guesswork. These adapters should be written against the readable BaseQuickAdapter and BaseViewHolder API that they already depend on. Each row must keep showing exactly the same text, visibility and clickable children as it does now.

HospitalDeadlineAdapter currently extends b_2<InstantServiceHospitalList, c_2> and overrides q(c_2, item) to bind each row. From how they are used, helper.n sets text on a view id, helper.e returns a view so its visibility can be changed, and helper.c registers child clicks for tv_statu and img_show_info. The row shows the hospital name and the cooperation date. If getInstantDeadline() is 0 it shows the "not subscribed" layout with an "开通" action, and the price label and amount depend on whether the start of next year's day falls after the hospital deadline. Otherwise it shows the subscribed layout with "上架套餐" and the date the service is open until.

None of that logic is the problem. The problem is that the names say nothing. b_2 and c_2 are the quick-adapter base class and its view holder, and q is the convert hook, but a reader has to guess that from the call patterns. The same pattern repeats in TaInsuranceAdapter, ServiceRecordAdapter, InsuranceOrderDetailAdapter and probably other adapters. Those also reach the context through a field called Z, which should read as mContext.

I'll replace the imports with com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename q to convert. Then I'll map the helper calls one to one: n to setText, e to getView, c to addOnClickListener. I could instead wrap the unclear calls in small local helpers with good names, but that adds a layer that only hides the problem. Moving straight to the library's named API lets readers use the library's own documentation. The conditions and strings stay exactly as they are: the zero check on the instant deadline, the isAfter comparison between nextYear and hDate, the getAmount/getYearAmount choice, and both visibility settings in each branch. This is only a rename, so any change in behaviour would count as a regression.

The constructor body is not part of what I'm touching, but I still need to check it. It probably calls super with a layout id and the list, and that call has to match a BaseQuickAdapter constructor. The override must be the real convert(BaseViewHolder, T) signature, because with @Override in place a mismatch would stop the build. Recycling matters too. Both branches set rel_clean and rel_no_buy, so a reused holder won't show stale state, and that guarantee has to survive the rename. The click wiring matters as well. Whatever code listens for child clicks on tv_statu and img_show_info has to use the library's child-click listener type, so the caller side needs a look too.

Every other adapter that imports b_2/c_2 has to move in the same pass, along with any activity that sets listeners through the old names. If some adapters keep the old base class, the project mixes two names for one thing. After that I should check whether anything still refers to b_2, c_2 or the Z field, and remove those leftovers.

A test should bind a row with instantDeadline 0 and a deadline further than a year out, and check that rel_no_buy is visible, rel_clean is gone, tv_statu reads "开通", and the label reads "购买一年需支付：" with the year amount. A second case with a nearer deadline should get "购买需支付：" and getAmount. A nonzero instantDeadline should flip the visibilities and fill tv_date_time. Rebinding the same holder across both states checks recycling, and clicking tv_statu and img_show_info should reach the adapter's child-click callback.